The query that picks unsynced tracking rows to send filters on a bare literal 0, explained only by an inline comment saying 0 means "not synced". The sync states should have one named definition, so this query cannot drift from how rows are written or marked after upload.

Right now the pending-batch query in InternalTrackingManager orders TrackingData by "timeStamp" ascending, limits to 10 (matching the batch threshold in onPostExecute), and filters on "syncStatus" equal to the literal 0. The only thing tying that 0 to "not synced" is a comment. Whatever code sets syncStatus when rows are inserted or after the server accepts them probably uses its own literals too. If someone changes one side, this query silently returns nothing or returns rows that were already sent.

I'll filter on SYNC_STATUS.NOT_SYNCED from the analytics data package, a shared definition the other sync-status writers can use as well. I need to check how the syncStatus column on TrackingData is persisted. If it stays an int, the constant must resolve to 0. If it becomes an enum field, ORMLite's enum persistence has to match what eq() compares against, and rows already on disk with 0 still need to match. A test should insert rows with mixed statuses and check that only unsynced rows come back, oldest first, at most 10.